The share screen and zoom-image screen bind their layouts through a project-local view lookup helper instead of Android's own `findViewById`. Other screens use similar but separately named helpers. That leaves several small utilities doing the same job and makes the binding code harder to read and check. The share and zoom bindings should look up their views with the standard platform call. They should behave exactly as they do today: bail out at the first absent view with the right id recorded, accept discarded presence checks, and build `ShareBinding` and `ZoomImageBinding` as before.

Both binding paths in `ShareScreenLambda` follow the same pattern. Before each lookup, `missingId` is set to the id about to be searched. Then `ViewLookup.findChildViewById(missingId, rootView)` is called, its result is cast to the expected widget type, and `break@bind` leaves the `do … while (false)` block if it is null. For the share layout, some results are kept and passed to `ShareBinding`. Others are discarded but still end the bind when absent. The included native-ad view is handed to `b_2.g` to build its nested binding. The zoom layout does the same with four ids and builds `ZoomImageBinding`.

The only thing `ViewLookup` contributes here is "find this id under this root or give me null." That is what `View.findViewById` already does. Other screens reach the same result through `ViewFinder.findChildViewById` or `ViewLookup.findChild`, and those are being moved to the platform call too. So I want this file off the helper so its import can go. Once nothing else uses it, the helper can probably be removed as well, but that needs a project-wide search first.

I'll write each lookup as `rootView.findViewById<android.view.View>(missingId)` and keep the existing `as ImageView?` style casts. I could ask for the concrete type directly, as in `findViewById<ImageView>(id)`. However, keeping the generic at `View` and the explicit nullable cast means each line keeps its current shape. The `?: break@bind` still applies after the cast. A view of the wrong class still fails with a `ClassCastException` at the same point as today. It also matches how the other call sites are being rewritten, so the binding code reads the same everywhere. The included view has no cast, so it stays a plain `View` for `b_2.g`.

One semantic point needs a look. `findViewById` also matches the root view itself, whereas a child-lookup helper in the style of `findChildViewById` probably only walks the root's children. That only matters if a layout root carries one of these ids. For the share and zoom layouts that seems unlikely, since their roots are cast to `ConstraintLayout` and passed as `root`, separately from the looked-up views. I'll still check the layouts to be sure. Absence behaves the same either way: both return null, so the early exit and the recorded `missingId` are unchanged.

I must not reorder anything. The comments call out that each `missingId` assignment has to precede its own lookup. That ordering is what makes the failure report name the right view, so I'm touching only the call expressions. The constructor argument order for `ShareBinding` also stays as it is, because it must match the parameter order of its constructor.

A test should inflate the full share and zoom layouts and check that both bindings come back with the expected views in the expected fields. The share test should include the nested native-ad binding. It should then remove one view, for example a middle one whose result is discarded, and confirm that the bind stops there. It should also confirm that the reported missing id is that view's id, not the next or the previous one. Finally, a test that swaps a view's class should still hit the cast failure rather than producing a binding silently.